Our hand-written GraphQL query classes, such as EtsySearchQuery and the other queries in the same package, no longer satisfy the Apollo Operation contract. The Apollo interfaces now require response parsing entry points, a no-argument request body method and a marshaller on each Data class, and our classes don't provide them. Every query needs to compile and be parseable directly from a response body, with request bodies sent exactly as they are today.

Right now EtsySearchQuery implements only `composeRequestBody(scalarTypeAdapters)`, delegating to `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`: no automatic persisted queries, full document always sent. It has no `parse` overloads and no `composeRequestBody()` without arguments. Its `Data` class implements `Operation.Data` without a `marshaller()`. Those members are what the Apollo API now expects, probably because of a library bump, so each query class breaks in the same way. The same fix has to go into SearchProductPhotosQuery, L1TagsQuery, SearchTagsQuery, ProductInfoFromUrlQuery, HomeTagGuidesQuery and any remaining query classes.

For parsing I'll route the BufferedSource-plus-adapters overload through `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString variant wraps its bytes in an okio `Buffer` and calls that overload. The adapter-free overloads pass `ScalarTypeAdapters.DEFAULT`. The no-argument `composeRequestBody()` delegates to the existing adapter version, so the false/true flags carry over unchanged. This keeps a single real implementation per query, so I'm not duplicating parsing logic.

For `marshaller()` I could write a proper field-by-field marshaller driven by each class's response fields. As far as I can tell, though, no normalized store is configured, so nothing writes this data back. An empty `ResponseFieldMarshaller {}` with a comment saying so is enough. The risk is that if a normalized cache is ever enabled, writes would silently record nothing. I still need to confirm the client setup has no such cache.

A test should parse a sample JSON response through `parse(ByteString)` into the expected `Data`. It should also check that `composeRequestBody()` matches `composeRequestBody(ScalarTypeAdapters.DEFAULT)`.